The chat socket wrapper does not work with the real OkHttp websocket API. It expects a boxed result type, its own no-argument callback type and an internal socket class, and it writes into that class's private send queue. The new app-wide chat client cannot plug into it as it stands. It also always puts "wss://" in front of the address, so it cannot reach a local server that is given as a full "ws://" URL. The wrapper should use the public OkHttp API and Kotlin's usual unboxed result values. Callers should be able to pass a full URL that already has a scheme.

Today ChatSocketClient casts its onMessage callback to Function1<Result<String>, Unit> and calls it with new Result<>(text) for text frames. For closes and failures it passes new Result<>(ResultKt.createFailure(...)). onOpen is typed as NoArgFunction, and the socket field is a WebSocketImpl. The listener is built as WebSocketListener(28), with onOpen and onFailure taking a NetworkRequest, and the lazy client is cast to HttpClient. connect() always adds "wss://" to the front of whatever URL it gets. send() locks the socket and reads failed and enqueuedClose. It checks queueSize against 16777216, closes with 1001 when that is exceeded, and otherwise adds a Message to messageAndCloseQueue and calls runWriter.

None of this matches what the rest of the app now builds against. ClientFactory returns a plain OkHttpClient, so newWebSocket hands back an okhttp3.WebSocket, and the listener callbacks take WebSocket and Response. The result handling is wrong at the JVM level. Kotlin's Result is an inline class, so a Kotlin-side Function1<Result<String>, Unit> really receives the unboxed value: the String itself on success, or the Result.Failure object that ResultKt.createFailure returns. The chat client's message handler is already typed as Function1<Object, Unit> for exactly this, and its onOpen handler is a Function0<Unit>. So I type onMessage as Function1<Object, Unit> and onOpen as Function0<Unit>. Text frames go through as the bare String, and closes and failures pass the createFailure object directly. I also update the class comment so whoever writes a handler knows to tell a String apart from a Result.Failure.

For send, I could keep the hand-written queue logic, but it depends on internal fields that the public WebSocket interface does not expose. WebSocket.send(String) already queues the frame only while the socket has not failed or started closing. Past the 16 MiB limit it closes with 1001, and the size counts UTF-8 bytes. I call socket.send(json) and keep those limits in a short comment, because callers should still know that a send can be dropped silently. The comment saying the callbacks never reset the webSocket field stays true: onClosed and onFailure only clear the connected flag, so later sends still reach the last socket.

The new chat client picks its address from a setting. It either uses the plain host path or turns a local server's http address into a ws one, so connect() has to accept both forms. I leave a URL containing "://" as it is and still add "wss://" to anything without a scheme, so the default address behaves as before. The check is crude: an address without a scheme that happened to contain "://" in its path or query would be passed through unchanged. The addresses the chat client builds probably never look like that, but it is worth keeping in mind.

Beyond this file, the imports move to kotlin.* and okhttp3.*. The listener loses its constructor argument. Any other caller that constructed ChatSocketClient with the old callback types needs a look, since the casts in the constructor would only fail when a callback is first invoked. The connected reset in onClosed and onFailure, the "trying connection" logging and the early return when already connected all stay as they are.

A test should run against a local ws server. It should check that a "ws://" URL is used as given and a host-only one gets "wss://". A text frame should reach onMessage as exactly that String, and onOpen should fire once. A server close should deliver a Result.Failure whose exception message is "onClosed", and a failed handshake should deliver a failure carrying the throwable. After a close, connect() should open a fresh socket. send() before any connect should log and send nothing, and send() on an open socket should deliver the Gson JSON of the message.